IdNameMap.toIdNames() returns null when the map has no entries. Every caller then needs a null check, as the spinner adapter already has. An empty map should give an empty array, so callers can use the result directly and the documented contract is simpler.

Right now toIdNames() starts with items set to null and only allocates the array inside the loop, on the first key. With no keys the loop never runs, so the method returns null. The Javadoc says this openly, but it pushes a null check onto callers. IdNameSpinnerAdapter works around it by calling toIdNames() twice, once to test for null and once more to pass the result, falling back to new IdName[0]. I'll allocate the array up front with map.size() and drop the lazy check. I also need to update the Javadoc to say an empty array is returned.

Once that's done I can simplify the adapter constructor so it passes toIdNames() directly, which also removes the duplicate call. Other callers may still compare the result against null. Those checks become dead but stay harmless, and they still need a look. A test should check that an empty IdNameMap gives a non-null array of length zero, and that a populated map still gives one IdName per key, in key order.